In the archive viewer, tapping the toolbar Up arrow while inside a folder of a zip closes the whole viewer. It should go back one level instead, to the archive root. Users open an archive, step into a folder, press Up and lose their place, even though the code already intends Up to pop a folder level. Up inside a folder should return to the root listing, keep the viewer open and show the archive's name as the title.

ArchiveViewerActivity.onOptionsItemSelected is meant to pop the fragment back stack when Up is pressed and a folder is stacked. At the root it leaves Up to the base class. The check compares item.itemId against R.id.home, which is the app's own resource, not the framework's home id. The toolbar's Up button reports android.R.id.home. So the condition never matches, the back stack is never popped, and the call falls through to BaseViewerActivity, which probably finishes the activity.

The fix is to compare against android.R.id.home. I am keeping the existing backStackEntryCount > 0 guard, because at the root Up should still defer to the base class. I am not adding a separate handler or rerouting Up through onBackPressed. The comment already states the intent, and only the id lookup is wrong. Other places in the project that compare against R.id.home probably deserve a look for the same mistake.

For the test in ArchiveFileListTest, I build a zip holding a single "trip/" directory entry and open it through AttachmentUtility.openFileInViewer. I wait for the root list, click the first item, and wait for the folder list. Then I click android.R.id.home and idle the main looper. The test should check that the viewer is not finishing, that the action bar title is back to "photos.zip", and that the shown list's first item is "trip/" again. Together those three checks show we returned to the root and did not close the viewer.